Several Robolectric UI tests for the cart, order preview, pay and order screens tap buttons wired with ButterKnife's @OnClick. After one such tap, later @OnClick taps are silently ignored, both within the same test and in tests that run afterwards. This makes flows like buying, changing the address, then buying again flaky or order-dependent. Every tap in these tests should reliably reach its handler.

Right now the tests call performClick() directly on views such as tv_buy, ll_address, tv_pay, tv_submit and tv_copy_order_no. ButterKnife's click wrapper debounces: after handling a click it turns off further @OnClick dispatch globally and turns it back on with a post to the main looper. Under Robolectric that post runs only when the main looper is idled. So in the order preview flow, the second tap on tv_buy, after ll_address, can be dropped. The flag is static, so a test that ends without idling can also break the first tap in the next test. Sprinkling idle calls after each click would work, but it is easy to forget. I'll add one shared helper, CartScreens.tap, which clicks and then idles the main looper. I'll route every @OnClick tap in these tests through it. Plain listeners like the ll_main item in PayActivityTest can stay as they are.

While I'm in CartScreens, I'll also make dialogText stop trusting only ShadowDialog.getLatestDialog(). A newer dialog that has already been dismissed, or one that lacks the label, could hide the dialog we want. Instead I'll search the shown dialogs from newest to oldest, use only those still showing, and return the first match. Tests should pin down that the repeated tv_buy tap reaches PayActivity and that tapDialog("确定") still finds its button.